Activities started in the Robolectric tests, such as LiveVideoActivity, are never destroyed, so their pages stay subscribed to the event bus after a test ends. Later tests or later steps then see events handled by stale screens, which makes results depend on test order. Every screen a test starts should be torn down once the test is over.

Right now the LiveVideoActivityTest helper builds the activity with Robolectric.buildActivity(...).setup().get(), then runs the main looper for 2000 ms through HomeChannelsTest.run. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments probably register on the event bus in their lifecycle and only unregister on destroy, so they leak into whatever runs next. The login test here is a sharper case: it opens the activity, checks that UserLoginActivity is started, sets a current user and then continues. The first screen is still alive at that point and could react to the login event.

I won't add teardown to each test class separately. I'll route activity startup through the shared open helper in HomeChannelsTest. It keeps the controller and still does the 2000 ms run, and closeAll destroys every opened controller. The @After here calls closeAll before the store reset. I also call it in the middle of the login test, before setting the user, so the earlier screen has already left the bus. A test should confirm that no leftover activity reacts once the user is logged in.